In the JPush receiver, the overridden callbacks `onGeofenceReceived` and `onConnected` use throwaway parameter names like `s` and `b`. These say nothing about what each value carries. The parameters should get names that describe their meaning, so the callbacks read clearly without checking the SDK. Behaviour must not change.

`JPushReceiver` extends `JPushMessageReceiver` and overrides two callbacks whose parameter names hide their meaning. `onGeofenceReceived(Context, String s)` logs the string through `LogUtil.e` and then calls super. `onConnected(Context, boolean b)` logs one of two messages depending on the flag and then calls super. A reader has to guess, or look up the SDK, to learn that `s` is the geofence payload and `b` is the connection state. I am renaming them to `geofence` and `isConnected`. Those names fit how each value is used: the string is logged as-is, and the boolean picks between the "connected" and "disconnected" messages.

Java parameter names are not part of an override's signature, so renaming them cannot break the override. Every use in each body has to be updated, both the log call and the super call, or the code will not compile. The same cleanup probably belongs in the other helpers with placeholder names, such as `LogUtil`'s `s` and oddly cased locals elsewhere. Those can go in the same pass. Nothing in the logic changes, so there is no new behaviour to pin down with a test. A successful build is the check.